Nullability in this code is marked with a project-local annotation, @Nullable4, across callbacks, fields and constructors. Android lint and Kotlin callers do not recognise it. These parameters and fields should be marked with the standard AndroidX nullability annotation so tools understand which values may be null.

AdLoadListener4 implements ResultCallback6, and both handleError and handleResult take arguments marked @Nullable4. handleError ignores its message. handleResult only reads a config flag and may call initializeAsync, so it never dereferences the possibly null result. The issue is the marker, not the behaviour. @Nullable4 is a custom annotation whose meaning tooling does not pick up, so null-checking in lint and Kotlin interop gets no benefit from it. androidx.annotation.Nullable is probably already available, because NonNull from the same package is used elsewhere.

I could keep @Nullable4 and configure tools to treat it as nullable. Switching to the standard annotation is simpler and consistent. The interface and every implementer, including FlagPersister, AdSignalCollector and the rest, should change together so the annotations match. Each file needs the import added. Behaviour does not change, so a test should only confirm that the code compiles and that lint sees these parameters as nullable. Whether @Nullable4 itself can be deleted still needs a check of the remaining usages.